The CLCS GraphQL operations each expose an ADAPTER and a ROOT_FIELD on their companion objects, but nothing ties them to a common contract. Shared code therefore can't treat these operations uniformly through one type. We want every such operation, including SubmitActionMutation, to be usable generically this way.

Today SubmitActionMutation's companion object declares ADAPTER, which wraps MutationAdapters.ClcsFlowSubmitActionAdapter with obj(), and ROOT_FIELD, a CompiledField named "data" of MutationType.MUTATION_TYPE with InterstitialSubmitActionSelections. These are plain vals. Any caller has to reference SubmitActionMutation.ADAPTER by name, so code that wants to handle several operations at once would need per-class knowledge. RequestScreenUpdateMutation, SendFeedbackMutation, RestoreScreenQuery and FetchScreenQuery have the same shape, so I'm changing all of them together.

Apollo's ExecutableDefinition<D> already declares exactly ADAPTER and ROOT_FIELD. I'll have each companion implement it, with Data as the type argument, and mark both properties override. I'll also add the import. That beats writing a project-local interface because it reuses the library contract. The initializers and selections stay as they are, so parsing doesn't change. The property types have to be the interface's types or subtypes of them, or the overrides won't compile. A test should hand the companion to code that expects ExecutableDefinition<Data>, then check that it parses a "data" response the same way SubmitActionMutation.ADAPTER does today.